The options-sheet items that draw an icon and a label, such as the quality, close, resize-mode and volume rows, call the Compose resource helpers painterResource and stringResource with only a resource id and the composer. The real helpers also expect an int argument for changed flags, so these calls do not line up with the API they target. Those rows need to call the helpers with their full signatures. The sheet should keep its current behaviour: the same icons, labels, casting fallback and OptionRow flags.

In QualityOptionItem's invoke, the non-skipping branch calls painterResource for ic_hd. Inside a replaceable group it calls stringResource for label_auto, but only while playerAdapter.isCasting() is true. Otherwise it takes the title from the default track. After the group closes, it calls stringResource again for label_video_quality. Every one of these calls passes just the id and currentComposer. The composable helpers take a trailing changed int as well, so these two-argument calls do not match that signature. The same gap shows up in CloseOptionItem, ResizeModeOptionItem, VolumeOptionItem and CategoryButtonKt.

The fix is to pass 0 as the changed flag to each resource call. A resource id is a plain int with no tracked stability, so I have no known change information to forward, and 0 is the honest value. I could derive bits from this.changed instead, but those bits describe OptionsSheet's own parameters, not the resource id, so that would be wrong. The label_auto call must stay inside the existing startReplaceableGroup(-1283357080)/endReplaceableGroup pair. The comments say the label_auto call sits between the group's start and end calls, so both must stay around it. The OptionRow call and its (changed >> 6 & 0x380) | 8 flags stay as they are.

The other files need the same edit. CategoryButtonKt has more to fix: it types its composer as ComposerImpl instead of Composer, calls end(false) where endReplaceableGroup belongs, and names its restart lambda's method o0 instead of invoke. Those are separate touch-ups. A test should compose QualityOptionItem both while casting and while not casting. It should check that the subtitle is the label_auto text in the first case and the default track's title in the second, and that recomposing across a change in casting state does not throw a group mismatch.